Peak lists are now typed collections, yet the calibration core and the related panels still cast every element fetched from them to Peak. The redundant casts clutter the code and bring compiler and IDE warnings. The code should read peaks from these lists directly, with no change in behaviour.

In SpectralCalibrationCore, peaks are read out of `peaklist` by index, and each result is cast to Peak. The same pattern sits in NTocsyNoesycore, ClusterMappingPanel2 and SpectralCalibrationPanel1 around `getPeakList().get(i)`. The ID check casts `getID()` to int, which suggests the getter already returns an int. That is worth confirming before I drop the cast there too. These casts probably date from when the list was a raw type. Since the lists now hand back Peak directly, each cast changes nothing and only adds noise and warnings.

I remove only the redundant casts and leave the loops alone, because switching to for-each or streams would touch more logic than this cleanup needs. The index-based loops and ID comparisons stay exactly as they are. Other call sites that still cast should get the same pass. The compiler is the main check, and existing calibration and assignment tests should produce unchanged results.